Tests in a class share one Robolectric sandbox, so the app's process-wide singletons survive from one test's application into the next. Today each test class patches this with its own ad-hoc resets. Every test should instead start as if the app were launched in a fresh process.

Right now AccountJobsTest's registrationChooserLeadsOnAndKeepsTheFixes sets LocationTracker's mLocationTracker to null by reflection before it disables GPS. Without that reset, the tracker would keep the location manager of an earlier test's application. MyMealsJobsTest's setup resets Autocheckin and LocationTracker the same way. DealJobsTest clears Autocheckin's mCallback listeners, and Screens.searchLists refetches the criterions when they are empty. Each test patches only the singletons it happened to trip over, so a new test can still break depending on the order tests run in.

I'd rather reset every known singleton in one place after each test, through a custom test lifecycle in AppRunner. That covers the criterions, LocationTracker, Autocheckin's mObj and mCallback, MymealsDao, the fragment back stack, and the Volley RequestSingleton, whose queue I also stop. A request in flight whose answer died with the old looper would otherwise park the next test's requests to the same address for good. Once that lifecycle is in place, the per-test reflection calls and their imports in this file and the others can go. The existing tests, run in any order and with no local resets, are what should pin this down.